Turning on the custom theme colour in settings should tint the status bar with the chosen colour after the activity is recreated, and the settings test should prove it. The status bar helper also works through a tint class and methods with unclear names. It should use the named tint API of the system bar tint library, so the code is readable and the test checks what the user actually sees.

The settings test enables `custom_theme_color_enabled`, recreates the main activity, and asserts that `getWindow().getStatusBarColor()` equals 0xFFCC0000. `StatusBarHelper` does not colour the status bar through the window, though. On KitKat and above it builds a tint manager, enables status bar tinting, and sets a colour int or a colour resource, with the colour int winning when both are non-zero. The manager paints a view of its own laid over the status bar. So the window's status bar colour is probably not what holds the tint, and the assertion checks the wrong thing. In the helper I am swapping the unclearly named `com.d.a.a_2`, `c_2` and single-letter calls for `SystemBarTintManager`, `SystemBarConfig`, `setStatusBarTintEnabled`, `setStatusBarTintColor`, `setStatusBarTintResource`, `getConfig`, `getPixelInsetTop` and `getPixelInsetRight`. The behaviour stays the same, and callers that use the returned manager probably need their types updated.

For the test I am adding a small helper, `statusBarTinted`. It walks the direct children of the decor view and looks for one whose background is a `ColorDrawable` with the expected colour. This checks the overlay the tint manager actually creates, rather than a window property it never sets.

Some points to keep in mind:
- The test only works if the test runs on an SDK level of KitKat or higher.
- `tintStatusBar` swallows exceptions and returns null. Because of that, a failure inside it shows up as no matching child, so the assertion fails rather than passing quietly.
- The check pins down that the exact colour 0xFFCC0000 is shown after recreation.